The lazy list builder passes each branch's content-type helper a class called DbItem, but nothing here involves a database. The helper is built from a branch number and the branch's items list and handed to the list as its content type. The misleading name sends readers looking for storage code that does not exist, and the comment describing the per-branch numbers repeats it. This is part of a wider naming cleanup. The helper should carry a name that says what it does, and the rendered list must behave exactly as it does today.

In each of the six `when` branches, LazyListBuilder takes `items`, reads its size, and builds a content-type object as `DbItem(n, items)`. The number is 0, 2, 4, 6, 7 or 9 depending on the branch. It then calls `scope.b(size, null, contentType, ...)` with an item-content lambda. The first branch uses `ListItemContent`; the others use `HomeItems` with their own index. Some branches also emit fixed header or footer rows around that call. The comment in the first branch explains that each branch passes its own number so the branches do not share a value. So the object's job is to produce a per-item value from a list, keyed by that integer. "DbItem" says nothing about that and suggests persistence, so I want to rename it to `ListItemGetter`.

I am keeping this a pure rename, not reshaping the class or folding the integers into separate types. The distinct discriminators and the constructor shape `(Int, list)` carry behaviour: the lazy list probably uses them to tell item kinds apart. Changing them could alter item reuse, so the numbers and argument order stay as they are. The header and footer calls, the `HomeItems` indices and the `j1.e_2(itemContent, true, 2039820996)` wrapping also stay untouched. The comment mentioning the class has to follow the new name, or it will point at something that no longer exists.

Beyond this file, the class declaration itself and every other reference to `DbItem` need the new name. That includes any other builders that may construct it with different numbers, which I still need to search for. The related cleanups elsewhere, such as `StartStopToken`, `DefaultValueProvider` and `SheetState`, are independent and need no coordination here. For testing, behaviour should be identical. A check should confirm that each branch still gets the same content-type number, and that an empty items list adds no item rows while the fixed header and footer rows still appear.